Loading an organization user in OrganizationUserRepository.getOrganizationUser does not work. The code chains from the local user to the organization-user fetch through a method called `y`, which is unclear and is probably not the intended operator. The lookup should first load the local user, then fetch that user's organization record, and emit the resulting OrganizationUser.

Right now getOrganizationUser loads the local user through UserRepository.DefaultImpls.getUser$default and passes the result to `.y(...)`. The argument is a Function from UserLocal to an ObservableSource of OrganizationUser, and it returns fetchOrganizationUser(user.getId(), organizationId, include). That Function shape is the one RxJava's flatMap takes, and the comment says the local user's id becomes the user filter for the request. So the intent is clearly to map each user emission into the inner fetch and flatten the result. The name `y` is unclear, and I can't rely on it meaning that.

The fix is to call flatMap and leave the lambda and its arguments exactly as they are. switchMap or concatMap would also type-check, but they would change how cancellation or ordering behaves. flatMap matches the Function signature and the stated intent most directly.

Other call sites are getting similar cleanups, such as getPnRoutes().toObservable() in the login view model, but this file needs nothing beyond the one call. A test should stub the user repository to emit a UserLocal with a known id. It should then check that fetchOrganizationUser receives that id along with the organizationId and include values, and that the returned observable emits the fetched OrganizationUser.